The exercise and rest countdown screens keep their CountDownTimer running once the app goes to the background. Only the GIF stops. The countdown can run out, or move on, while the user cannot see it. The timer should pause when the screen is hidden and carry on by itself when the user returns.

At present onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The countDownTimer is never touched there, so it keeps ticking in the background. Its onFinish probably moves the flow on without the user. A pause/continue mechanism already exists: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I should confirm that the handler really does this and that it also handles the UI state.

So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that it was running. In onStart I clear the flag and call performClick on continuar. That reuses the existing resume path and does not duplicate it. Because of the flag, a timer the user paused by hand stays paused. I still need to check that countDownTimer cannot be null when onStop runs. The same edit goes into every sibling screen. A test should background the screen and check both that no ticks or finish happen while it is hidden and that it resumes from the remaining time.